When a banner ad fails, the game is told that a rewarded video ad errored, because the banner controller sends the video error event. Games that listen for banner errors never hear about them, and video listeners get false alarms. Banner failures should go to the banner error event.

In BannerAdController, the error path builds a JSON object with errMsg, errCode "-1" and adId. It then sends it through host.notifyServiceSubscribeHandlerInUi under "onAppRewardedVideoAdError". That looks like a leftover from copying the video controller. BannerAdModule already sends "onAppBannerAdShow", so the matching error event is "onAppBannerAdError". Renaming the event is the whole fix. The payload fields stay the same, so game-side handlers that read adId and errMsg keep working. Any game that was catching banner failures through the video error event will stop seeing them there, which is the point. The JS bridge probably needs a look to confirm it routes the banner error event to BannerAd onError listeners.

Alongside this, I am importing AdDotManager from its new api.be package, as the other ad classes now do. A test should force a banner load failure and check that exactly one "onAppBannerAdError" carrying the right adId reaches the host, and no video error event.